In the error-handling path for the net.getiteasy.tvremote2 package, the intent flags are built from locally hard-coded hex values that merely copy Android's activity-launch flags. These copies are fragile and hard to read. The framework's own flag definitions should be used instead, with behavior unchanged.

Right now, when the package name equals "net.getiteasy.tvremote2", the code creates an Intent for "com.error.activity". It then sets flags from two local ints, FLAG_ACTIVITY_CLEAR_TASK = 0x00008000 and FLAG_ACTIVITY_NEW_TASK = 0x10000000, and calls startActivity from the application context. The comment says these match the Intent constants. So the locals only repeat framework values and can quietly drift from them. They also hide the meaning from anyone reading or searching the code.

I'm dropping the locals and using Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly. Because the values are the same, runtime behavior should not change. The comment about NEW_TASK being needed when starting from the application context still applies, so it stays. Intent is already imported and used in this block, so nothing else has to change. The unused SmartForVizioActivity intent is outside this cleanup. A test only needs to confirm that the launched intent still carries both CLEAR_TASK and NEW_TASK.